The async file download does not behave as callers expect. Headers a caller sets on a request are never sent. An HTTP error such as a missing file comes back as the generic -10 failure instead of its own error code, so callers cannot tell "not found" from a broken connection. Both should be fixed, and the network tests should guard the fix and confirm the next update check is scheduled about a day ahead.

Right now GS60_Net_Async builds a fresh Hashtable at execute time and fills it only with the device and software IDs, on http as well. Whatever GetFile_SetHeaderData put into delayed_execute__header_hash is ignored. Also, getInputStream throws on 4xx and 5xx, and the catch overwrites result with -10, which loses the code already taken from the status. I'll make execution use delayed_execute__header_hash, which GetFileInit fills with the IDs only for https, and empty it once the headers are applied so nothing leaks into a later use of the same object. The catch will only set -10 when result is still 0.

For the test, the callback goes to GS60_Android_Main.applet, so I'll swap in an anonymous applet that records r while the request runs and restore the real one in a finally. I'll poll for up to 400 × 50 ms, then assert -7 for the missing file and check that the test server received the "Gs60-Test" header. That needs GS60_GameServer to record last_request_headers, which still needs a look. In the notification test I'll also assert that network_updates__next_check_time is more than 86000 seconds ahead.